The shared title-bar base activity has grown several names for the same few checks: whether a progress dialog is up, whether the screen is in the foreground or already gone, and how to close the spinner. Different assist screens call different variants, which makes the sync code hard to read and easy to get wrong. I want every screen, including the S1S assist screen, to use one consistent set of lifecycle and progress helpers. The cup sync flow should behave as it does today: the spinner, the timeout toast, the handling of answers and the cleanup on back press.

On the S1S assist screen, `onConnected` grabs the `bleHelper` and starts the alarm sync only when `isBusy()` is false. The 30-second timeout already checks `isProgressShowing()` and then calls `dismissProgress()`. The answer handlers (`answerBleTimerWithTime`, `answerGetRemindTemp`, `answerWaterTempLow`) each check `isActive()` before they toast or touch the spinner. `onBackKeyPressed` calls `dismissProgress()`. So one small flow uses three naming styles, and the other assist screens use yet more: `isForeground`, `isActivityFinished`, `isPageClosed`, `showProgress`.

The helpers on `HdBaseTitleActivity` are being reduced to one set. The old aliases go away, so this screen has to move to `isProgressShowing`, `isActivityResumed` and `dismissProgressDialog` or it stops compiling. I could keep the old names as thin wrappers in the base class. But that keeps the drift going, and the next screen would pick a name at random. Updating the callers is cheap, and the same edit is needed in `ActivityAssistS1`, `ActivityAssistC1`, `ActivityRegister` and probably other screens that extend the same base.

The risk is meaning, not spelling. `isBusy` probably meant "a progress dialog is showing", which matches the comment about skipping the sync while another progress task runs. I still need to confirm it did not also cover other busy states. If it did, the sync could now start in cases where it used to be skipped. `isActive` likewise needs a check against what `isActivityResumed` returns. If `isActive` was true while paused but not yet destroyed, answers that arrive in the background would now be dropped. That matters most for `answerGetRemindTemp`, which is where the sync spinner gets dismissed. The back-key dismissal still clears a spinner left up by that case. The timeout path is unchanged in logic.

A test should pin down four things. First, with no dialog showing, connecting shows the wait tip and starts the sync. Second, with a dialog already up, connecting skips the sync. Third, if no answer comes, the timeout shows the fail toast and closes the spinner. Fourth, while the screen is resumed, the remind-temp and water-temp-low answers close the spinner, and pressing back always closes it.